The catalog JSON adapters, DocumentWithApprovalAdapter included, check their reader, writer, value and adapterContext arguments through an unclear helper, wa.i_2.G. Readers can't tell what that call does. These checks should use the standard Kotlin null-parameter intrinsic, so their purpose is plain and they match across every adapter. Serialization behaviour must stay the same.

In DocumentWithApprovalAdapter, both a (the read path) and g (the write path) open by passing each parameter with its name string to wa.i_2.G: reader and adapterContext when reading, writer, value and adapterContext when writing. By its argument shape this is probably a not-null parameter check, but the name says nothing, and it ties the adapter to an opaque class. I will replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label strings ("reader", "writer", "value", "adapterContext") so any failure message is unchanged. I will also add the kotlin.jvm.internal.Intrinsics import.

I am doing the same swap in the sibling adapters (ElementAdapter, AttributeAdapter2, VideoFileAdapter, KeyValueAdapter, AdditionalDocumentsAdapter, FileInfoAdapter) so they stay consistent. ElementAdapter imports wa.i_2 directly, so that import has to go there. Here the calls are fully qualified, so no import needs removing. The field reading and writing logic stays untouched. A test should pin down that round-tripping an Approval2 gives the same key output as before, and that a null argument still throws and names the parameter.